The activity subscriber contract and its reflection adapter disagree on the type of the optional `info` map. The interface asks for a `MutableMap<String, String>?`, but the adapter's overrides take `Map<String?, String?>?`, so the two do not line up. The permissions callback also takes an `Array<String>`, which the activity's own permissions array probably cannot be passed into directly. The lifecycle hooks only read the info map and never need to modify it. The contract should accept a read-only map, and a permissions array in the form the activity already has, so that implementers and callers agree without conversions.

Every hook on `UnityPlayerActivitySubscriber` (`onStart`, `onResume`, `onActivityResult`, `onRequestPermissionsResult`, `onRestart`, `onPause`, `onStop`, `onPostCreate`, `onDestroy`, `onNewIntent`, `onPreCreate`, `onWindowFocusChanged` and `onUpdateUnityCommandLineArguments`) declares `info: MutableMap<String, String>? = null`. The adapter that forwards these calls through reflection overrides them with `Map<String?, String?>?`. A Kotlin override has to match the parameter type exactly, so those overrides do not fit the interface. Nothing in the hooks suggests a subscriber should write into `info`, so asking for a mutable map is more than the contract needs. It also stops callers from passing a plain `mapOf(...)`.

I could loosen the interface to `Map<String?, String?>?` so it matches what the adapter wrote. I prefer to settle on `Map<String, String>?` and update the adapter to match. Nullable keys and values add no meaning here; they would only force null checks into every subscriber. A read-only `Map` is the narrowest type that still lets the activity pass a mutable map if it has one, because `MutableMap` is a subtype. The default `= null` stays on the interface, so callers that omit `info` keep working.

For `onRequestPermissionsResult`, `permissions` becomes `Array<out String>`. This is probably what the activity override receives from the platform callback. An `Array<out String>` cannot be passed where `Array<String>` is expected, so the activity would otherwise have to copy the array. Subscribers only read from it, so the covariant projection costs them nothing.

Other parts of the project need a look:
- The adapter's remaining overrides, including `onResume`, `onRestart`, `onActivityResult`, `onWindowFocusChanged` and the permissions hook, need the same signature.
- Any activity that builds and passes `info`, and any existing subscriber implementations, need checking.
- The adapter passes `info` straight into `KFunction.call`, so reflected subscribers declaring either map type should still accept it at runtime, since generics are erased. That is worth confirming.

Tests should pin down several things. The adapter must forward an immutable map to each reflected subscriber function unchanged. The permissions hook must accept the activity's array without a copy. `onUpdateUnityCommandLineArguments` must still return whatever the subscriber produces, including null.